When a page loads, PageLoader should start one friend-status check for every index in the player view model's loading state. Today it reads that state the wrong way and builds each check with an argument list that doesn't fit, so the checks can't start.

Right now PageLoader turns `vm.loadingState.items` into a list with `N4.m_2.W` and walks it. For each entry it casts to Number, takes `intValue`, and creates a `BridgeCallback(2)`. It then builds a `FriendStatusCheckJob(index, vm, callback, null)` and hands it to `j5.v_2.t` with the view model's scope. The loading state is probably a map keyed by index, so the indices are its keys. I'll take `keySet()` and copy it with a toList helper on `N4.m_2`, which I need to add. Copying matters because each job probably writes back into the view model's states while the loop is still running. A snapshot avoids iterating a live collection that is changing underneath it.

The job's constructor takes the index, the view model and the callback. The trailing `null` doesn't fit it, so it goes, though the constructor still needs a look to confirm that. `BridgeCallback` needs to exist as a `(Boolean) -> Unit` that ignores its result. An empty map should start nothing. A test should put keys such as 0 and 2 in the loading state and check that exactly two jobs launch, with those indices. It should also check that an empty map launches none.